The car-link update test is flaky. After the phone stops, tapping update waits for a toast containing "refused", but the failure sometimes surfaces as "Phone not connected" instead. The test should accept whichever failure message appears and also check that no installer is launched.

Right now the test stops the fake phone, clicks the update button, and waits up to 30 seconds for the latest toast to contain "refused". That holds only if the download attempt hits a closed socket. If the poll loop notices first and drops the phone, the failure text is probably "Phone not connected". In that case the wait times out even though the behaviour is correct. Matching a list of possible error strings would break again whenever the wording changes. What the test really needs is to see that the downloading toast gets replaced by some other message, whatever its wording.

So I will wait until the latest toast no longer equals the update_downloading string, then assert that the screen started no activity. Checking peekNextStartedActivity for null pins down the part that matters: a failed download must never open the package installer. I also need to import assertNull.